Loading notifications relies on an implicit default page size and on an unclear `.N(...)` call for the organization-user fallback. The page size should be explicit (15 per page), and a failed user-list lookup should clearly fall back instead of failing the notification stream.

Today the zipped request in NotificationsRepository fetches notifications through the static `AlratiaApi.getNotifications$default` helper, passing only `page` plus a mask so the page size comes from whatever default the API declares. That makes the size invisible at the call site. I want to call `apiHelper.getNotifications(page, 15)` directly so the size is pinned here. The alternative of changing the API's default would silently affect other callers, so I keep the choice local.

In the per-notification step, `getOrganizationUserList(params, orgId)` is followed by `.N(EmptyUsersFallback.INSTANCE)`, whose meaning is unclear from the name. The intent, per the comment about senders ending up with a null profile, is a recovery fallback, so I express it as `onErrorReturn`. Its generic type probably doesn't line up exactly, hence the raw `(Function)` cast. A test should check the request uses page size 15, and that a user-list error still produces a NotificationLocalModel via the fallback rather than an error.